Several rider-screen flows misbehave. Going offline or logging out leaves GPS updates running, and logging out never marks the rider offline. The online slider and status text flip to "You are online" even when Play services turn out to be unavailable, and the connectivity check may use stale network state. Any activity result, such as the Play services dialog's, is treated as a camera photo and uploaded. A photo that can't be saved still goes on to an upload attempt with a bogus path, with no feedback. The rider should appear online only when actually online, and failures should be reported, not silently uploaded.

Today `setUnavailable` marks the rider offline and stops the availability receiver, but it never unregisters this activity as a `LocationListener`. The slider path calls `requestLocationUpdates` on the `LocationManager` with `NavigationHandler.this`, so those callbacks keep arriving after the rider goes offline. Logout unsubscribes from the topics and nulls `AppState.rider` without calling `setUnavailable` at all. I'll have `setUnavailable` call `removeUpdates(this)` on the location service and call `setUnavailable()` during logout before the rider is cleared, since it needs `AppState.rider` to still exist.

In the slider listener, the connected branch sets `isOnline`, the thumb, the status text and the home fragment's views before anything checks whether going online will work. The real decision comes later, in the branch gated by `checkPlayServices()`, where `AppState.rider.setOnline()` and `startLocationUpdates()` run. If Play services fails, the UI already says "online" while the rider is offline. I'll keep the connected branch to resetting the progress to 0 and requesting location updates. All the online UI moves inside the `checkPlayServices()` success path, next to `setOnline()`. I'll also read `connectivityManager.getActiveNetworkInfo()` at the moment of the slide, because the stored `networkInfo` was probably captured earlier and can be stale. The home fragment's go-online button has the same ordering issue and needs its UI updates moved after `goOnline()` succeeds.

`onActivityResult` treats every `RESULT_OK` as a photo result. The Play services resolution dialog also returns through here, so its result falls into the camera branch and triggers an upload. I'll handle only request codes 0 and 1. I considered a switch on the request code, but one extra condition on the existing `if` keeps the change small.

On the camera side, the save helper writes with a `FileOutputStream` that is closed only on the success path. It registers the file with the MIME type "riderImage/jpeg", which looks like a slip for "image/jpeg". If writing fails it returns `Uri.parse(imageUriString)` anyway, which is probably null at that point, and the upload then runs against a bad path. I'll close the stream with try-with-resources, fix the MIME type, and on `IOException` show "Image not saved" and return null. The caller then needs a null check: upload when the uri is non-null, return early otherwise. The second output stream, which writes to `destination`, gets the same try-with-resources treatment. `getPathFromUri` leaks its cursor, so I'll read the string, close the cursor, then return the path. When the upload response fails to parse, the user currently sees nothing, so I'll add an "Image not uploaded" toast in the `JSONException` handler.

`try (fo)` on an existing effectively-final variable needs Java 9 source level. I should confirm the build allows it, or declare the stream inside the try instead. In the `destination` method, `fo` is declared outside the try and assigned inside, so it may not count as effectively final there. That needs a check before relying on the shorthand.

The test should pin two behaviours. A result with an unrelated request code such as 1000 must upload nothing. Then, after replacing the "riderImage" folder under external storage with a plain file so the save fails, taking a photo must show "Image not saved" and leave the upload count for "rider/upload/7" unchanged. Covering the slider's Play services failure, and checking that location updates stop after going offline, would also be worthwhile.